Card popularity statistics queries misbehave in two ways. When a query filter is supplied, the filter text reaches the caller's WHERE clause without the leading " AND ", so the generated SQL is malformed or wrong. Also, when several sessions make their first statistics request at the same time, the shared SQL text and property ID list can be built concurrently and seen half-built. Filtered queries should produce correct SQL, and concurrent first use should be reliable.

StatsParseQueryFilter hands the caller's strWhere straight to PTCatalog.ParseQueryFilter, so the filter text goes directly into the caller's builder. It then checks that builder's length, which also counts whatever the caller already had. Finally it reassigns the local strWhere to a fresh XPStringBuilder and appends " AND " plus the text to that. Java passes the reference by value, so the new builder is thrown away. The caller ends up with the raw filter glued on without " AND ". I'll parse into a separate local sbFilter, test only its length, and append " AND " plus its text to the caller's builder. An empty filter then leaves strWhere untouched, and arADOParams are still filled in placeholder order.

The lazy build of g_sSQL_QueryCardPopularityStatistics_SQL and g_arPropIDs_QueryCardPopularityStatistics is an unguarded check-then-build on statics. Two threads can both see an empty string and both build, and a reader may see the SQL before the ID array is ready. A static initializer is an option, but the build sits inside the query method and probably depends on runtime schema state. So I'll use double-checked locking: lock on PTCatalogStatistics.class, check the length again inside, and make the SQL field volatile. That only publishes the prop ID array correctly if it is assigned before the SQL string is written. I need to confirm that order inside the block, since the array field is not volatile.

Tests should check that a non-empty filter yields " AND " followed by the filter after the caller's existing clause, and that an empty filter changes nothing. A concurrency test should show that simultaneous first calls all get the same complete SQL and a consistent ID list.